In the row-adding routine of the sales/collections table, the three label locals are named `_fred2`, `_fred3` and `_fred5`. The names say nothing about what each label shows, so anyone reading or changing how rows are built has to trace each label back to its text to learn which column it fills. Rename them so each name states what it holds: the invoice reference, the receipt total and the return total. Nothing should change at runtime. Each label keeps the same text, style, tag and column position, and the table looks and behaves exactly as before.

Today `_addrow` creates three `LabelWrapper` locals. `_fred2` gets the invoice reference with a blue text-fill style. `_fred3` gets the receipt total with no style. `_fred5` gets the return total, also blue. Each one's tag is set to `_tbllines.getItems().getSize()-1`. Their underlying objects then go into the row array at positions 4, 6 and 7, between the plain values for customer name, type of sale, totals and invoice total. The hidden columns follow, as the comment above the `Add` call describes.

The problem is purely readability. The names "fred2", "fred3" and "fred5" are unclear and say nothing about the contents. The numbering doesn't line up with the column indices either, so it is easy to wire the wrong label into the row array when editing. Since each label maps one-to-one to a parameter, I'm naming them after it: `_lblinvoiceref`, `_lblreceipttotal`, `_lblreturntotal`. The "lbl" prefix marks them as label controls, separate from the string parameters `_invoiceref`, `_receipttotal` and `_returntotal` they display.

I considered a bigger restructure, such as a helper that builds a styled label from text and a colour flag, because the three blocks are nearly identical. I'm not doing it here. The blocks differ in whether a style is applied, and a helper would change how the code reads without fixing anything. This change should stay a rename so it is trivially reviewable and carries no behaviour risk. The ordering of `Initialize`, `setStyle`, `setText` and `setTag` stays as it is, and so does every argument.

The tag expression is worth noting, even though I'm not touching it. It is evaluated before the row is added, so the tag is probably the index of the current last row, not the row being added. I'll keep it identical so behaviour doesn't move. Whether it is intended needs a separate look at whoever reads these tags. The locals exist only inside `_addrow`, so nothing outside the method refers to them. I still need to update all uses within the method, including the three `getObject()` calls in the `Add` array, so none still point at the old names. No other code has to change.

To verify, a test or manual check should add a row and confirm that columns 4, 6 and 7 still hold labels with the invoice reference, receipt total and return total. The first and third should be styled blue and the second unstyled. The tags should be unchanged, and the hidden columns (receipt number, return number, sales id, line id) should keep their values. Comparing a populated table before and after the rename should show no differences.